The drive and shared-with directory loaders no longer build against the loader base they extend or against the HTTP response API. They override source type, root folder and current folder as Kotlin properties, but the base probably declares these as getter methods. Their paging callbacks read the response through unclear accessors instead of its body and headers. I want these loaders, and the other callbacks hit by the same mismatch, to compile and keep their behaviour: listing, paging from the pagination header, and the check that rejects items from another loader.

Today `BaseDriveDirectoryLoader` overrides `currentFolder` as a `var`, `sourceType` as an abstract `val` and `rootFolder` as a `val`. The subclasses (`MyDriveDirectoryLoader`, `SharedWithMeDirectoryLoader`, and `SharedWithOrganisationDirectoryLoader` through `SharedWithBaseDirectoryLoader`) override `sourceType` with a custom getter. Property overrides like these only work if the base declares properties. The base probably declares `getSourceType()`, `getRootFolder()` and `getCurrentFolder()` as methods, so the overrides fail. The bare `IMainFolder` reference in `loadFolderOrRoot` probably also fails to resolve, because the interface is likely nested in `IDirectoryLoader`.

I'll make these real function overrides. The loader keeps its state in private fields: `currentFolder` stays a mutable private `var` that the loader updates while browsing, and `rootFolder` becomes a private `val` exposed through `getRootFolder()`. I could add Kotlin property names beside the methods, but that gives two ways to read the same value. The base contract is method-shaped, so every use inside the class reads the state the same way: `checkFileBelongsToLoader` compares against `getSourceType()`, and `addFolders` and the root initialiser tag objects through `getSourceType()`. In `SharedWithBaseDirectoryLoader`, the current folder is always the root, so both getters return the same private field.

The paging callbacks have a second problem. `onSuccess` takes `Call<*>` and `Response<*>` and reads `response.a()` and `response.e().b(...)`. These names are unclear and are not the response API the rest of the code uses. I'll type the callbacks with their real item types, `List<IDriveContentItem>` and `List<PresentationObject>`, and read `response.body()` and `response.headers().get("X-Pagination-Pages")`. The logic itself stays as it is. `totalPages` still defaults to 1 when the header is missing. In the drive loader, a null body still calls neither listener method, so `isLoading` stays true, as the existing comment warns. In the organisation loader, a null body still throws. I'm not fixing those behaviours here, because this work only restores the build.

One edge case needs care. The root folder's initialiser calls the abstract `getSourceType()` while the base class is still being constructed. That was already the case with the property getter. Every subclass returns a constant and reads no state of its own, so the result is the same, but any future subclass must keep that true.

Other callback sites across the module probably fail in the same way: their `onSuccess` and `onNetworkError` signatures don't match `ErrorFriendlyRestCallback`'s declared types. `ConvertShadowUserService`, `MaintenanceInfoHelper` and `UserProfileViewModel` need their generic and nullability types brought into line. The consents parameter in the shadow-user conversion also changes to a list of strings. I'll need to check the callers of that method, and look at the remaining loaders and callbacks that aren't part of this set.

Tests should pin down four things. First, `totalPages` is read from the pagination header and falls back to 1 without it. Second, passing a `FileObject` whose source type differs from the loader's throws the "wrong Loader" error. Third, the root folder carries the loader's source type and `NO_PARENT_ID`. Fourth, folders added while browsing get the current folder as their parent, and main-folder instances go through the root listing path.